The Wi-Fi list adapter loads its signal icons by building image requests through classes and fields with unclear short names instead of Picasso's public API. The code is hard to read and fragile against library updates. The icon loading should go through the library's ordinary public calls. Each row must still show the pink or blue signal icon, with the same drawable used whatever state the request ends in.

In each branch the adapter builds an x from t.e(getContext()), null and a drawable id. It then writes that same id into the fields c_4 and d and calls b(singal, null). The comment says the drawable is the source and also fills both request fields. So those two fields are probably the placeholder and error slots, and b is the call that loads into the view with no callback. Writing the fields directly skips the request builder's own methods, and nothing in the names tells a reader what is going on. I will load through Picasso.with(getContext()).load(id). I call placeholder and error with the same id on the returned RequestCreator, then into(singal, null).

The background set afterwards with item_round or item_round_sky stays as it is, and so does the surrounding catch. I still need to check that the Picasso version in the build has the with entry point and not only a newer accessor. The same move from unclear helpers to public calls is happening in the other adapter, for ContextCompat and Snackbar. A test should check that both branches leave the ImageView showing the expected signal drawable, even when the load does not succeed.